Every download the service starts subscribes to the app-wide event bus to pick up a listener for that download's url, and that subscription is never released. Once a download finishes, fails or is paused, the subscription stays alive, holding on to the callback, the task and the app data, and keeps receiving every later DownloadCallbackEvent. Over many downloads these pile up, leaking memory and doing useless work. Each download's bus subscription should live only as long as the download itself and be released when the download ends in any of those three ways.

Right now the method that sets up a download builds a DownloadCallback, stores a DownloadTask in downloadTasks under app.id, and then calls EventBus.getInstance().toObservable(DownloadCallbackEvent.class).subscribe(...). The lambda attaches the first listener whose url matches app.url. The Disposable that subscribe returns is thrown away. Nothing can ever cancel that subscription, so it outlives the download. The lambda also captures downloadTask and app, so both stay reachable from the bus for as long as the bus lives.

The callback already has three points where the download ends: onFinish, onError and onPause. Those are the right places to release the subscription. The callback is created before the subscribe call, so it cannot refer to a Disposable returned later unless there is a holder it can capture. I'll create a final CompositeDisposable before the callback and dispose it at the top of each of those three methods. Then I'll wrap the subscribe call in subscription.add(...). A CompositeDisposable handles ordering: if the download ends before the subscribe line runs, the composite is already disposed, and add disposes the new Disposable immediately instead of leaking it. A plain field or an AtomicReference would need that edge case handled by hand. Disposing more than once is harmless, in case both onPause and onError fire. After a pause, a resumed download would have no subscription, so I should probably check whether resume goes back through this same setup path.

A test should check three things. After onFinish, onError or onPause, posting a DownloadCallbackEvent with the matching url no longer sets downloadTask.listener. Before any of those, the first matching event still attaches its listener. Ending the download before the subscription is added leaves nothing active.